Across the app, view visibility is set with raw integers such as 8, 0 and 4 instead of the named View constants. That forces readers to decode the numbers, often through explanatory comments. In AudioFragment, for example, hideProfileViews hides its profile views with a bare 8. Every call should read clearly by name, with no change in behaviour.

Right now hideProfileViews in AudioFragment looks up imgLogo, txtUserName, txtSettingName, profileConstraint and userName through _$_findCachedViewById. For each one that is non-null it calls setVisibility(8). That is View.GONE, but nothing at the call site says so. The same pattern appears in many other classes, some of which carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literals. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. The values are identical, so behaviour doesn't change. Once the names are in place, those explanatory comments can be trimmed.

In this file the null checks stay as they are. The title lookup still has no null check, and that's outside this cleanup. I need to confirm that View is imported wherever it's newly referenced, as the metadata file needed. Mapping matters where INVISIBLE (4) differs from GONE, as in the like button. A test could assert that hideProfileViews leaves each found view at View.GONE.